The response parser for the "getSettings" call only forwards to a general settings-response helper. It does not read the reply the way SettingsProxy.getSettings does. Callers that use this parser should get the same SettingsValue result as the proxy, so the two paths cannot drift apart.

Today `parseGetSettingsElement` is passed by reference as the response parser for "getSettings". All it does is hand the element and context to `parseSettingsResponse`. Its doc comment says so. The proxy reads that reply as a `SettingsValue` record, so the delegate may not give back the same thing the proxy does. I'd rather have the parser state its result type directly. I'll call `parseRecord<SettingsValue>(element, context, "SettingsValue")`, which is the same route the new meetings and planning parsers take with `parseRecord`, `parseRef` and `parseRefBatch`. Fixing up `parseSettingsResponse` instead would leave an extra layer whose behaviour I still have to check.

The return type stays `Any?`, so anything that holds a reference to this function keeps compiling. I need to import `SettingsValue` and update the doc comment. I still need to check whether anything else uses `parseSettingsResponse` before I touch it. A test should feed a settings JSON reply through this parser and check that it yields a `SettingsValue` equal to what `SettingsProxy.getSettings` returns.